The call controller's method names say the opposite of what the methods do. answerCall removes a call from the list, declineCall marks an active call held, acceptCall clears the unexpected-error flag, holdCall drops failed calls, and hideCallScreen clears call errors. The SIP handler reads as if it answers calls on disconnect. Each method should be named after what it does, with no change in behaviour.

In SipCallHandler, the disconnect states 7, 12 and 18 stop ringing, call callService.answerCall and then disconnect the connection. The branch for codes outside 400..600 calls answerCall too, before the end-call sound plays. In CallServiceImpl, answerCall rebuilds the list without that callId and republishes it, so the handler reads as if it picks up a call at hang-up. State 3 calls declineCall, which switches an ACTIVE call with that id to HOLD and then republishes the list. The names are misleading, and nothing is logically broken.

I rename on the CallController interface, since that is the one point every caller goes through: removeCall, markCallHeld, clearUnexpectedError, removeFailedCalls and clearCallErrors. The bodies stay the same. Other call sites follow, including CallItemTimerTask, CallActivity.stopBusyTones and its doc comment, and the internal calls inside clearCallErrors and removeFailedCalls. I still need to search for other implementations or fakes of CallController. Tests should confirm that the disconnect states still drop the call from the list and that state 3 still moves only an ACTIVE call to HOLD.